Several methods in the border-light settings screen still use meaningless parameter and local names: single letters, a throwaway ad variable, and a seek-bar key called str. That makes the image-picker result handling, the interstitial setup and the seek-bar binding harder to read than they should be, and it blurs which integer is the request code and which is the result code. Give them descriptive names and keep the doc comments in step with the new names. Nothing the user sees, saves or triggers should behave any differently afterward.

Right now onActivityResult in EdgeMainSettingsActivity takes (int i, int i2, Intent intent). It turns the enableimage preference off unless i is 1 and i2 is RESULT_OK and the intent is non-null. Only after ImageSaver.save returns without throwing does it set the flag to true. The logic is fine, but a reader has to hold in mind that i is the request code and i2 the result code. The obvious fix is the platform's own names, requestCode, resultCode and data. The same pattern in Wallpaper_Start_Activity is getting the same names, so the two screens will read alike.

In onCreate the interstitial is built in a local called ips. It gets its ad unit id and listener, is stored in this.interstitialAd and then has load called on it. I'll rename the local to interstitial. I'll keep the local rather than switching every call to the field. That choice keeps the order exactly the same: the field is assigned before load. It also avoids tying the setup calls to a field other code might touch.

bindSeekBar(int i, final String str) restores the progress stored under str and then attaches a listener that writes every later change back under str. Its doc comment literally says "under key str". I'll rename the parameters to seekBarId and key, rename the listener's boolean z to fromUser, and reword the comment so it stops naming a parameter that no longer exists. The comment's point still holds: progress is set before the listener is attached, so restoring the value does not write it back. The fromUser flag stays unused, because changes are saved whether or not the user made them, and the comment says so.

Edge cases are about the renames themselves. key is captured by the anonymous listener, so it has to stay final. The onProgressChanged parameter named seekBar shadows the local of the same name, as it does today. I'll leave that alone, since the new names add no new collision. The @SuppressLint("MissingSuperCall") on onActivityResult stays as it is. The same sort of cleanup is happening in the other activities and in the wallpaper service, and none of it should change preference keys or request codes. The key strings and the numbers 1 and 123 must come through untouched.

There is no new behaviour to test, so a test should pin the current behaviour. A non-OK result, a wrong request code or a null intent leaves enableimage false. A successful save sets it true. bindSeekBar shows the stored value without writing it again, and it stores later progress under the same key. Compiling and running these checks on both sides of the rename is enough.